ErrorHelper does not build because it refers to things that have moved or been renamed. ComponentRegistry and ContextHolder are imported from packages they no longer live in. The analytics call made when an access token is invalid uses an unclear single-letter method instead of the named event-logging call. The file needs to compile again and log that event correctly.

ErrorHelper imports ComponentRegistry from rf and ContextHolder from app.ui3. Those classes now live elsewhere: ComponentRegistry in the injection package and ContextHolder in app.chat.presenter2. I only need to repoint the two imports. Nothing in the class body has to change as long as the type names stay the same, though I still need to check that the members ErrorHelper uses on them keep the same signatures.

In the invalid-access-token branch, the code builds a Bundle with "item_name" set to the throwable's localized message. It then calls firebaseAnalytics.a(bundle, "access_token_invalid"). That name is unclear and takes its arguments in bundle-first order. I'll switch to logEvent("access_token_invalid", bundle), which takes the event name first, and keep the same event name and payload. The eventTracker.track call next to it stays as it is. A test should check that an invalid token logs "access_token_invalid" exactly once, with item_name set to the localized message.